The stream-kind constants in BasePlayerManager are named only by number, from STREAM_KIND_0 to STREAM_KIND_5. Anyone reading the override logic in the player classes has to go back to the Javadoc to learn which kind is the main camera, the ext camera or an override stream. Please give these constants names that say what each stream is, and update every place that uses them. The numeric values and the media keys built from them must not change, so playback behaviour stays exactly as it is.

Today BasePlayerManager defines STREAM_KIND_0 through STREAM_KIND_5 as the suffixes of media keys. The Javadoc explains that 0 is the main camera, 1 is the ext camera, 2 and 4 override 0, and 3 and 5 override 1. The code itself never says this. For example, when the teacher's cloud video status is nonzero, the placeholder keyed fromId_4 is just "STREAM_KIND_4" with a Chinese comment about the "4号流". OverrideMediaPlayer checks kind 0 and kind 1 in its publish switch and looks up kinds 2/4 and 3/5 as override models. RtcPlayerBase.getExtCamera looks up kind 1. None of these spots read clearly. I'll rename the constants to say what they are: MAIN_CAMERA, EXT_CAMERA, MAIN_SCREEN_SHARE, EXT_SCREEN_SHARE, MEDIA and EXT_MEDIA. Kind 4 becomes STREAM_KIND_MEDIA, which fits the teacher placeholder.

I'm keeping them as int constants and not switching to an enum. The values go straight into string keys through buildMediaId, into String.valueOf for mediaId, and match the raw case labels of the switch on code. An enum would mean changing key formatting and those switches, and any slip there could alter the keys.

Every reference has to move in the same step: the placeholder block in BasePlayerManager, the publish and override lookups in OverrideMediaPlayer, and getExtCamera in RtcPlayerBase. I still need to search the project for any other user of the old names. The literal case 2, 3 and 5 labels are left alone for now. A test should check that the numeric values are still 0 through 5. It should also check that the teacher placeholder is still stored under fromId_4 with mediaId "4", and only when that key is empty.